The UI router held by the application is never released when the home activity pauses or is destroyed. A stale, possibly destroyed BaseHomeActivity stays registered, so routing can target a dead screen and the activity can leak. The router should be cleared once that activity leaves the foreground.

Today ActivityTracker's onActivityPaused and onActivityDestroyed both call onForeground, which compares this, the tracker itself, with application.getUiRouter(). The router is only ever set to a BaseHomeActivity in onActivityResumed, and the tracker is not an Activity, so the check likely never matches and setUiRouter(null) is never reached. The router therefore keeps pointing at whatever home activity last resumed. I'll make the helper take the activity from the callback and compare that instead, renaming it to clearUiRouter, since "onForeground" doesn't describe clearing on pause. Comparing against the activity passed in, rather than clearing unconditionally, matters: when some other activity pauses, the current router must survive.

One edge case is an activity that is neither paused nor destroyed while another home instance resumes. That is fine, because resume simply replaces the router. I'll also update the comment in onActivityResumed, since there is now no router while a non-home activity is in front. A test should check three things: pausing the router activity nulls it, pausing an unrelated activity leaves it alone, and destroying the router clears it.